The GPU filter library is hard to navigate: the distortion filters (bulge and swirl) sit in a single-letter package next to unrelated vignette and grain filters, and the curve LUT filter lives under a curve package of its own. The TONE_CURVE preset also uses its own tone-curve filter, separate from the LUT filter the curve editor and curve presets use. I want these filters grouped in packages named for what they do, and TONE_CURVE backed by the same LUT filter, so there is one curve implementation to maintain.

Right now FilterFactory imports ToneCurveFilter from the gpu.h package and returns a fresh one for TONE_CURVE. It imports BulgeFilter and SwirlFilter from gpu.o, alongside LomoGrainFilter and the vignette filters. Meanwhile CurvePreset and CurveAdjustView build a LutFilter from gpu.curve. That leaves two separate implementations of curve mapping, and the package names say nothing about what is in them.

I am moving LutFilter into a gpu.lut package and the two distortion filters into gpu.distortion. Then TONE_CURVE can return new LutFilter() instead of ToneCurveFilter. I could keep ToneCurveFilter and just relocate it, but then every fix to curve handling would have to land twice. Reusing LutFilter means the factory preset and the editor share one path. I still need to confirm that LutFilter's no-argument constructor leaves the image unchanged until curves are set, the way the old default did. I also need to check whether ToneCurveFilter has any remaining users before I retire it.

Every import of the moved classes has to follow, including those in CurvePreset and CurveAdjustView. While touching those callers, I am giving FilterApplier one entry point name, applyFilter, in place of the differing render/apply calls. A new Robolectric test should pin three things. First, a filter type applied synchronously returns a new bitmap of the photo's size. Second, the async launcher delivers its result on the caller's looper. Third, VIGNETTE_TONECURVEMAP and VIGNETTE_MAPSELFBLEND still produce SwirlFilter and BulgeFilter from their new package, which probably matches their current mapping.